The meet/live lesson adapters decide how rows behave by comparing tabType against the raw literals 1000, 1001 and 1002. These control whether taps are ignored, whether playback is forbidden, which badge text appears, and whether the address line and cancel styling show. Nothing ties these numbers to the fragments that set the tab, so a reader cannot tell which tab is meant, and a renumbered tab would silently break the adapters. The adapters should refer to the owning fragments' named tab values, with comments updated to match. No visible behaviour should change.

Right now MeetLiveLessonAdapter compares tabType with 1001 and 1002 in several places. In convert it sets item.setMeet when tabType is 1002. The click listener on meet_item_root returns early for deleted lessons or any row on 1001. On 1001 the live status label becomes today_course2, and the address line with its leading-space icon placeholder appears when a remark exists. When a lesson is deleted and the tab is 1002, the badge text is replaced with cancel_course2 after the status branch. isForbidWatchPlayBack excludes both 1001 and 1002. The sibling adapters, MeetLive2Adapter and MeetLiveAdapter, repeat the same literals, and MeetLiveAdapter also uses 1000 for the free badge. The comments in all three name the numbers too.

The problem is not a runtime bug. It is that these magic numbers are the contract between each fragment and its adapter, and nothing enforces it. I want each adapter to read the tab identity from the fragment that owns it. For this adapter that is MeetLiveModuleLessonFragment.TAB_FACE and TAB_RECORDLIST. MeetLive2Adapter uses MeetLive2Fragment and MeetLiveAdapter uses MeetLiveFragment. I could put one shared constants class across all three, but each fragment probably defines its own tab set. Pointing each adapter at its own fragment keeps the dependency local and matches where the values originate. I still need to confirm that MeetLiveModuleLessonFragment actually declares TAB_FACE and TAB_RECORDLIST with values 1001 and 1002, and add them there if they are missing. A local private constant in the adapter would only move the magic number somewhere else.

The edge cases are about keeping the logic exactly the same while only the names change. The click guard stays an OR of delFlag == 1 and the face tab. The cancel override stays an AND of delFlag == 1 and the record-list tab, and it still comes after the status branch so it keeps overriding the text. isForbidWatchPlayBack keeps both inequalities joined with AND. Any other tab value still counts as a plain list where playback rules apply. If a constant's value differed from the literal it replaces, behaviour would shift quietly, so checking the values matters more than the edit itself.

Alongside this I rewrite the inline comments so they name TAB_FACE and TAB_RECORDLIST rather than numbers, so the comments cannot drift from the code. The same substitution goes into the two sibling adapters and their class-level docs. I should also search for other places that still compare tabType or pass these literals into setTabType, because fragments that build the adapters probably should use the same names.

A test should pin down the behaviour for each tab value. On the face tab, taps do nothing and a remark shows the address line. On the record-list tab, a deleted lesson shows cancel_course2 and setMeet is true. On any other tab, an ended lesson with a nonzero playback flag is forbidden. A small assertion that the fragment constants equal 1001 and 1002 would also catch accidental renumbering.